Item click handling in the adapters, including the search "ask" list, is wired through several different ClickUtils helpers from assorted packages. That makes repeated-tap behaviour inconsistent and hard to reason about. Every row tap should go through the QMUI click extension with one explicit debounce interval.

Right now SearchAskAdapter binds a fresh Function1 on the row container each time, and it is routed through ClickUtils.click from lib.view.click.ext. The call uses the Kotlin default-argument form: 0 for the interval, then a mask of 1 and null. So the 0 is probably not the real interval, and the helper's own default applies, whatever that is. The other adapters use differently named helpers (clickNoRepeat$default, setOnClick, throttleClick, setOnSingleClick) from separate packages, each with its own hidden default. I'd rather not keep any of these or pick one as canonical. QMUI is already a dependency, and its onClick takes the interval directly, so I pass 200L everywhere and drop the mask-and-null arguments.

The listener body stays as it is: it builds the bundle with the hit id under "id" and opens ForumDetailsActivity. Every adapter in this group, plus the files not listed here, needs the same import swap. Then the old ClickUtils packages may be unused and still need a check. A test should pin two things: a single tap on a bound row opens the details screen with the correct id, and a second tap within 200 ms does not launch it again.